In the Robolectric tests, once one test has shared a file through FileProvider, a later test in the same process gets its file refused. FileProvider still points at the earlier test's cache folder. Each started app should resolve provider roots against its own cache folder, so file-sharing tests pass no matter what order they run in.

The test helper startMain already resets process-wide state before it builds MainActivity. It clears ImageCache under its lock so that stale profiles from an earlier test's server don't leak in. FileProvider has the same kind of problem. It keeps its resolved path strategies in a static sCache keyed by authority, and that map outlives the Application instance. Robolectric probably gives each test a fresh Application with a different cache directory. The cached roots then still name the old folder, so a file under the new cache folder falls outside every root and getUriForFile refuses it.

FileProvider offers no public way to reset this map. I'll reach the private static sCache by reflection and clear it next to the ImageCache reset, so each test rebuilds its roots from its own context. Reflection is brittle, because a newer androidx.core could rename or retype the field. If that happens the helper fails loudly rather than silently, which is acceptable in test code. A test should share a file in two successive tests and check that both get a content URI.